The home tab shows a video entrance guide picture with a "进入必看" (enter) spot on it. Nothing checks that tapping that spot behaves as users expect. The tap should switch the main screen to the look-around tab. The guide should then close and stay closed, so it does not come back when the feed loads its next page. A regression here would strand users on a guide that either does nothing or keeps reappearing. The home screen tests should cover this tap from end to end.

The home fragment test class already opens the main activity and waits on the home feed. It also drives scrolling with scrollToEndAndPullUp, and other tests check which activity gets started. None of them touch the video entrance guide (cl_video_entrance_guide) or its enter spot (v_enter_video_tab). I want a test that taps where the spot actually appears on screen, not one that calls performClick on the view. A real tap also covers layout and hit-testing, so a spot that is mispositioned or covered fails the test. To get that, I fix the screen qualifiers to w360dp-h640dp-xhdpi so the geometry is stable. I wait for the guide to become visible, request a layout, and idle briefly. Then I read the spot's window location and send a DOWN and an UP at its centre through the activity's decor view.

The outcome I check is the main pager, a CustomViewPager with id v_pager, reaching MainTabView.LOOK_AROUND. After that the guide's visibility must be GONE. Comparing against the existing tab constant keeps the test free of a hard-coded index.

The edge case I care about most is the guide reappearing. Loading more feed probably rebinds the adapter or reruns whatever decides to show the guide. So after the tab switch I scroll to the end and pull up, wait for the feed to reach 18 items, and assert GONE again. The test needs imports for CustomViewPager and MainTabView. I don't expect production code to change, but if the guide does come back on the next page, that logic needs a look.